The surface test that starts an easy round from the menu and checks the drawn frame (grass, road, car, a drop, score line) is unreliable. It can crash when no drop is on the road at the moment it asks for one, and a drop that reaches the car can disturb the round. It should get a frame with a drop on the road every time.

Today the test waits once for `dropOnRoad()` to report a drop, then loops: it takes the drop, records its centre, draws a frame and repeats if the drop changed or moved during the draw. Only the first pass is guarded. By a later pass the drop may have scrolled off, so `dropOnRoad()` can return -1, and `Var.entityX[-1]` then throws. The car also stays where the round put it, so a drop can reach it. I expect that to mean a hit and lost energy, which can change the round under the test.

I'll move car 5 onto the line between the first and second lane, at `wallWidth` plus a third of the road width, minus half the car's width. The comment there will say that a car on that line is not reached by any drop.

Inside the retry loop I'll wait for a drop on the road on every pass, not once. If `dropOnRoad()` still returns -1, because the drop left between the wait and the read, I skip the pass. The loop ends only when the same drop is on the road at the same height after the draw, so the frame was drawn while the game loop stood still.

I won't pause the game instead. The comment notes that the loop only gets past the countdown while the renderer releases its frames.

The colour checks at the wall and the road stay as they are. The test should prove the frame's pixels match a drop that was on the road and did not move while it was drawn.